In the program filter fragment's empty-state handling, the local variable that holds the Lottie animation resource is named `errorResId`. It holds the animation even in the no-results case, where nothing has failed. The name should say what the value actually is, so readers don't assume this branch only runs on errors. Behavior must stay exactly the same.

When loading has finished and there are no items, this block picks three resource ids and passes them to showStateMessage. If state.error is null, the first id is R.string.lottie_search_no_results; otherwise it is R.string.lottie_general_error. In both cases that first value names a Lottie animation, so calling it errorResId is misleading. It suggests the value only matters when state.error is set, but it is also used in the no-results case. The sibling names titleResId and messageResId already describe what each value is, so I'll rename it to animationResId to match that pattern.

This is purely a rename inside one function. The branch condition, the chosen resources, the argument order to showStateMessage, and the else branch that hides errorView all stay as they are. No new tests are needed. Existing coverage of the no-results and fetch-error empty states should still pass without changes, which confirms the behavior hasn't moved.